The typed request builder in our image-loading layer still declares its overridden methods with unclear, unreadable parameter types such as `s_2`, `xa.p_2`, `Ea.h_2` and `Ea.a_2`, pulled in through an import like `pa.s_2`. Nobody reading it can tell that these methods take a request listener, a disk cache strategy, a downsample strategy or base request options. Its signatures should name the real Glide types so that the builder reads clearly, keeps compiling against the Glide `RequestBuilder` it extends, and matches the companion request manager and options wrapper that are being moved onto the same types.

Right now `ImageRequestBuilder<TranscodeType>` extends Glide's `RequestBuilder` and overrides a set of short-named methods (`a`, `c`, `d`) only to narrow their return type to itself. Each override calls `super` and casts the result. Several of these overrides take parameter types whose names say nothing. The two listener overrides `c` and `d` take `Ea.h_2<TranscodeType>`. One `a` overload takes `s_2`, imported from `pa`. Another takes `xa.p_2`, and a third takes `Ea.a_2<?>`. The bodies are fine. The trouble is that the signatures have to match the superclass exactly to count as overrides, and these names tie the file to types that make sense nowhere else.

In the other files in this change, `CachedRequestManager` is moving its `Ea.i_2` and `Ea.h_2<Object>` parameters to `RequestOptions` and `RequestListener<Object>`. `RequestOptionsWrapper` now extends `RequestOptions` and uses `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Key` and `BaseRequestOptions`. So `h_2` is probably `RequestListener` and `a_2` is probably `BaseRequestOptions`. Going by the parameter names `strategy` and the pairing with the wrapper, `s_2` and `xa.p_2` are probably `DiskCacheStrategy` and `DownsampleStrategy`. I'll swap each one for the Glide type, add the imports for `RequestListener`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions`, and drop the `pa.s_2` import. I'm keeping the method names `a`, `c` and `d` unchanged. They must keep matching whatever `RequestBuilder` declares, and renaming them here would stop them overriding anything.

The main risk is overload resolution. There are two single-argument `a(...)` overloads whose parameter is named `strategy`. If I assign the two Glide types the wrong way round, each `super.a(strategy)` call still resolves to some overload, but the `@Override` check should catch any mismatch with the superclass. I'll lean on `@Override` being present on every method I touch. Any other `a`, `b` or `c` overloads elsewhere in the file that still use such names need a separate look, and so do callers in the further files that pass these types.

For tests, the file must compile with every `@Override` satisfied. A small test should chain `c(listener)`, `d(listener)`, `a(DiskCacheStrategy.NONE)`, `a(DownsampleStrategy.CENTER_INSIDE)` and `a(new RequestOptions())` on an `ImageRequestBuilder`. Each call should return an `ImageRequestBuilder` without a `ClassCastException`, and the settings should carry through to the built request.